The result dispatch in ResultCollector still carries a fallback branch that treats its owner as a camera private-profile params object and sets up a background-music player for a sound. Nothing sends that kind of result any more. The branch drags camera, file-system and ExoPlayer dependencies into the creator code. It should do nothing for unhandled kinds, while the other result kinds keep working as they do now.

Right now the `else` arm of the dispatch casts `owner` to `PrivateProfileParams`. Under `params.lock` it marks `soundPrepared`, builds `ve-resources/musics/bgm_<id>.mp3` under the external files dir and calls `mkdir` on the `musics` directory if it is missing, which creates it only when `ve-resources` already exists. It then casts `params.player` to `BasePlayer` and `ExoPlayer` to set the media item and prepare it. The sound preview set-up probably moved elsewhere or was dropped, so this arm has no caller. It only couples this class to the camera package and to player internals, and it carries latent hazards: a null external dir gives a relative path, and an unexpected owner would throw a ClassCastException.

I am emptying the `else` arm with a short comment instead of deleting the `when` fallback. That keeps the dispatch exhaustive and makes an unknown kind a quiet no-op rather than a crash. I also drop the `PrivateProfileParams` import. The `Uri`, `File` and `MediaItem` imports may now be unused and still need a look. Other files that referenced this path, such as whatever set `soundPrepared`, need checking. A test should pin down that the WebView kind 2 still sends `WebViewResponse(payload, value)` on `responseChannel`, and that an unknown kind returns without touching its owner.